When a user with permission on a bid asks for enrollment info but no usable supplier is linked to them, the enrollment-info endpoint fails instead of answering clearly. It should return the same "无可用的供应商，请联系管理员" failure that enrolling already gives, so the caller knows to contact an administrator.

In TndApplyController, the enrollment-info path calls getEnrollSupplierId(projectId) and passes the result straight to BusinessDataServiceHelper.loadSingle on bd_supplier. It then calls supplier.getString("societycreditcode") without checking the result. If no supplier record comes back, which probably happens when the user has no linked supplier or the id points at nothing, that call throws. The caller then gets an unhandled error rather than a business message. The enroll path already reports "无可用的供应商，请联系管理员", so the fix is to match it. I'll put a null check right after loadSingle and return CustomApiResult.fail("400", …) with that text, loaded through ResManager under a new key, TndApplyController_3. Checking the loaded object covers both a missing id and a stale one. Checking the id alone would not cover the stale case.

For the test, in enrollAndUnEnrollErrors I'll reassign the first perm_grant row to user 3. That user then passes the permission check but has no supplier. The test asserts that getEntrollInfo returns exactly that message. The existing permission and enroll assertions stay unchanged.